When a shared directory is deleted, its entry stays in the DLNA media server's share list. Only plain file deletions are handled. Deleting a shared directory should remove it from the share list too, so clients no longer see folders that are gone.

The handler in DLNAServiceManager switches on the event code it gets from the share file observer. In the FileObserver.DELETE case, it removes mNewfile from shareFileList when the map contains it. DMSShareFileObserver is now going to forward CREATE_DIRECTORY and DELETE_DIRECTORY messages, with the path in msg.obj. This handler has no case for DELETE_DIRECTORY, so that message falls through and the stale entry stays in shareFileList. The simplest fix is to stack DMSShareFileObserver.DELETE_DIRECTORY onto the existing DELETE case so both run the same removal. That also means importing DMSShareFileObserver. I don't see a reason for separate cleanup logic: a directory is keyed in shareFileList the same way a file is, so removing by path should work.

The constant's value still needs checking. If it equals one of FileObserver's own codes, it would collide with another case label or trigger the wrong branch. The removal only affects the entry keyed by that exact path. Whether files under the deleted directory also need pruning is probably worth a look. CREATE_DIRECTORY may need similar handling on the add side. A test should post a DELETE_DIRECTORY message for a shared directory path and assert the key is gone from shareFileList. It should also confirm a plain DELETE still behaves as before.